The order-editing screen no longer builds against the rest of the app. It extends a support-library base class and calls action bar and Snackbar methods that have unclear one-letter names. It also uses an older order-storage class, older tariff fields and older payment-option fields, while the other screens already use the current names.

The screen should compile and behave exactly as it does today:
- the same action bar setup and title,
- the same long Snackbar messages,
- the same order loading,
- the same payment-type list, with one row per stored card or an "add card" row, and points shown with the saved bonus.

Today this activity extends `android.support.v7.app.e` and gets its action bar through `g()`. It then calls `b(0)`, `b(true)`, `c(true)`, `a(true)` and `a(R.string.InfoMessage69)`. Messages go through `Snackbar.a(...).c()`. These names are unclear, and the matching chat and support screens are moving to the named AppCompat API: `AppCompatActivity`, `getSupportActionBar()`, `setNavigationMode`, `setDisplayShowTitleEnabled`, `setHomeButtonEnabled`, `setDisplayHomeAsUpEnabled`, `setTitle`, and `Snackbar.make(...).show()`.

The mapping must follow exactly the order used in those sibling screens. The two `b` overloads and the two `a` overloads map to different methods depending on the argument type. A careless swap would silently change which flag gets set.

The storage side has the same mismatch. The screen creates an `OrderStore` and calls `readOrder()` and `readCards()`. The chat-driver screen is switching its loader field to `OrderDatabase`, and it already calls `loadOrder()`. I'll use `OrderDatabase` with `loadOrder()` and `loadClientCards()` here, in `onCreate`, `onCreateDialog` and `onPrepareDialog`.

The tariff model exposes its per-tariff entries as `services` (not `options`), with a `name` field instead of `title`. `PayOption` carries `name` and `caption` instead of `title` and `label`. I still need to confirm that `TariffInfo` and the tariff classes match these names across the project.

I could factor the duplicated option-building loop in `onCreateDialog` and `onPrepareDialog` into one helper. The goal here is only to get back to a compiling build with identical behaviour, though. So I'll rename in place and keep both copies in step. The risk is that one copy ends up with a stale field name, so I'll check both blocks side by side. The `Log.d` of the clicked position also reads the option name and needs the same rename.

The list logic itself must not change:
- Only tariffs whose `name` equals `clientData.tariffName` contribute entries. No match gives an empty list; several matches append all their entries.
- A "card" entry with no stored cards becomes a single row captioned with `AddCreditCardButton` and no `cardId`.
- With one card, the row carries that card's third and second values as the caption, and the first value as `cardId`.
- With more than one card, the first row is added right away. Each further card gets its own row copied from the same service. The last card's row, which `sItem` now refers to, then goes through the trailing add as well, in the lines that follow. I'll check the part of the loop that decides this rather than assume how it behaves.
- A "points" entry is captioned with the saved "bonus" preference (default "0"), a space, and the service name.

`onPrepareDialog` still reuses the `clientData` captured in `onCreateDialog`.

There is one more thing to check. `FormEnterPhoneAndPIN` returns early when `getSupportActionBar()` is null, but this screen dereferences it directly. That needs a look against the theme this activity uses.

A test should open the pay-type dialog for a tariff whose services include a card type and a points type, with zero, one and three stored cards. It should assert the row count and order, each row's caption and `cardId`, and that a bonus of "120" with a service named "points" shows "120 points". It should also check that the action bar shows the InfoMessage69 title with home-as-up enabled, and that `showMessage` produces a long-duration Snackbar on the content view.